In the banner ads class, the field that tracks how many banners are currently being shown is named like a boolean, `isShowingCount`, even though it is an integer. It goes up on every showBanner and down on every hideBanner, and it never drops below zero. The name misleads anyone reading the pause, resume, load and show logic into treating it as a flag. I want the counter to have a name that says it is a count, with no change in behaviour, so the show/hide bookkeeping is easier to follow and to maintain.

The class keeps an int, `isShowingCount`, that showBanner increments and decreaseShowingCount decrements, but only while it is above zero. It drives several decisions. onPause stops refresh only when it is positive. onResume posts a refresh and makes layoutBanner visible when it is positive. In the banner-loaded callback, a banner that loads while the count is zero or less has its refresh paused through BannerState, and a banner matching the current view type resumes refresh only when the count is positive. The "is" prefix reads like a boolean, so a reader is tempted to see these checks as on/off tests. That hides the fact that each showBanner has to be paired with a hideBanner, as the Javadoc on showBanner says.

I'm renaming the field to `showingCount` and leaving the type and semantics as they are. Turning it into a real boolean would be wrong, because nested or repeated show calls depend on the counting. I also considered adding accessor methods, but that adds surface for no gain. The field is package-private, so I still need to check whether anything else in the same package reads it. Within this class, every reference has to change together: the declaration, the pause and resume checks, both checks in the load callback, the increment in showBanner, the guard and decrement in decreaseShowingCount, and the mention in the showBanner Javadoc.

Since this is a pure rename, existing behaviour should stay the same. If there is a test, it should pin a few cases: repeated showBanner calls followed by the same number of hides bring the count back to zero. Extra hides keep it at zero rather than going negative. A banner that loads while the count is zero gets its refresh paused.